Every /alert command ends with Bukkit's usage text from plugin.yml, even when the command worked. Listing an empty getter, trigger or shutter list also tacks on the usage text after "The list is empty". Players see a correct answer followed by a confusing usage hint, which reads as if they typed something wrong. The usage text should only appear when the plugin itself decides the input was wrong. Its own "Usage is:" messages already cover bad sub-commands, so a handled command should end quietly. This applies to both JoinAlert classes.

At present the /alert handler returns false at the end of the method, on every path that reaches it, and it also returns false early in the three empty-list branches under list for getter, trigger and shutter. Bukkit treats false from onCommand as "not handled" and then prints the usage string from plugin.yml. So every /alert, successful or not, gets that extra text, and the comments even say this is on purpose. The second JoinAlert class has the same closing return false with a matching comment.

The fix is to return true wherever the command has been handled. Empty lists are a valid answer, not a syntax error, so those three early returns become true as well. I considered keeping false on the paths that print the plugin's own "Usage is:" hints, since Bukkit's text might seem useful there. But those hints already tell the user what to type, and printing both looks duplicated. The code also funnels those paths into the same final return, so one consistent true is simpler. The comments describing the old always-false intent have to be reworded so they don't contradict the code.

Other return statements in these methods that are not visible here still need a look, because any remaining false on a handled path would bring the usage text back. A test should invoke /alert list getter with an empty list and check that only "The list is empty" is sent and that onCommand returns true. It should likewise check that a bad sub-command gets the plugin's own usage message with a true return, in both classes.